Our animation code drives LottieAnimationView through single-letter calls such as a(...), b(...) and g(). It is unclear what each does, and the same letter means different things depending on its arguments, which makes the walk-exchange button and other animated views hard to read and review. Use the library's descriptive public method names everywhere, keeping each screen's animation behaviour exactly as it is now.

In the walk screen, the exchange button's LottieAnimationView sets its asset folder and JSON. It then calls b(true) and g() when steps are enough. When steps fall short, it calls a(0, fraction), b(false) and g(). The same three-call pattern runs in the reset path, with walkStep % 500 over 500 as the fraction. From how these calls are used, b toggles looping, g starts playback, and the two-float a clamps progress between a minimum and a maximum. Nobody can tell that from the names, though. In other classes a() with no arguments cancels, and a(listener) registers an update or animator listener, so one letter covers three unrelated operations.

I'm mapping each call to its descriptive counterpart: loop, playAnimation and setMinAndMaxProgress here, and pauseAnimation, isAnimating, resumeAnimation, cancelAnimation and the add-listener methods elsewhere. I'm not adding a wrapper helper for the repeated set-folder, set-animation, loop, play sequence. The goal is readability with identical behaviour, and folding call sites together would change more than needed. The arguments stay untouched. The shortfall branch still passes steps divided by walkExchangeStepReward, which the comment says stays under 1. The reset path still passes a value that can be 0 when walkStep is a multiple of 500.

Every other file that touches these views has to move together, and any remaining single-letter calls still need a look. A test should check that after each path the view's looping flag, maximum progress and playing state match what they were before.